The paper list has several problems. If a load finishes after the user has moved to another tab, the fragment has no activity, and showing the result can crash. When the list is cleared for a new keyword search or a pull-to-refresh, the visible list is not told that its data is gone until new data arrives. A failed request gives the user no feedback and leaves the page counter one step ahead. The list should survive tab switches during a load, clear cleanly, and report failed loads without skipping a page.

Today `showPapers` builds its `NoDataAdapter`, `PaperListAdapter` and the "没有数据啦。" toast with `getActivity()`. When the user switches tabs while a request is in flight, the fragment can be detached by the time the callback runs, so `getActivity()` returns null and creating the adapter or toast probably fails. The `listView` is still a live view with its own Context, so I'll use `listView.getContext()` in all three places. Reattaching or cancelling the task would be heavier and would throw away a result that is already fetched. A short comment explains why `getActivity()` is avoided here.

In both the keyword-search path and the pull-from-start path, `papers` is cleared and `adapter` is set to null straight away. The old adapter is still attached to the ListView and holds the same list, which is now empty, but it is never told. The ListView's idea of the item count can then disagree with the backing list until the reload finishes, which probably risks an inconsistency error on the next layout. Calling `notifyDataSetChanged()` on the old adapter before dropping it fixes this. The null check covers the first load, when no adapter exists yet.

`showPapers` only dismisses the progress box, with no message, when `getStatusCode()` is not 0. I'll add a branch that shows "读取数据失败." and decrements `params.page`, the same way the empty-page case already does, so the next pull asks for the same page again. The other list fragments and activities have the same patterns and should get the same treatment. A test should cover three things: a load that completes after detach does not crash, clearing notifies the old adapter, and a failed status leaves `params.page` where it was before the request.